Peak list text files that carry a third column, such as a charge column after m/z and intensity, are not read correctly by the text reader. Each line of such a file should yield its m/z and intensity, so these exported lists can be loaded like plain two-column files.

In TxtFileReader, once data parsing begins, each line is tokenized and the loop runs while hasMoreTokens, reading tokens as m/z and intensity. A line like "760.5851 5300 1" reads the first pair fine. The leftover "1" then starts another round as an m/z with no intensity token after it, which probably breaks the parse or adds a bogus point. I considered reading only the first two tokens of each line. That would drop any line holding several pairs, which the loop seems designed to allow. Instead I loop only while countTokens is at least 2. Whole pairs are still read, and an unpaired last token is skipped. Two-column lines behave as before. I update the comment to say this.

The test writes a file with a header and two three-column lines, then parses it with a TxtFileReader built with null and 1. It checks that getMzList holds 184.0733 and 760.5851 and getIntensityList holds 1200.0 and 5300.0, both in ascending m/z order, so no charge value leaks into the data. I also need to import ProfileDetailsData.